The encoder for styled text annotations treats a span style's foreground as a wrapper object that must be unwrapped to get its colour. That no longer fits how the style holds the value. The colour field should be written straight from the raw long value, and annotated-text serialization must keep working.

Right now, MultiAction's encoding loop reads style.a into a k4.o_2 local, calls b() on it to get the colour long, and compares that long against w2.r_2.h. If the colour is not the unspecified value, it writes tag byte 1 and then calls encoder.f with style.a.b(). The style field is now a plain long, so both unwrapping calls have to go. The foreground local becomes a long that is used as the colour directly, and encoder.f gets style.a. The tag order and the w2.r_2.c comparison stay as they are, so a reader that dispatches on tags sees the same bytes. Other files are being brought into line along with this one.

I will keep the existing structure rather than reshape the loop, so the change is only a retyping. Everything else that reads the style's foreground probably needs the same check. A test should pin down that a span with a set colour writes tag 1 followed by that exact long. It should also confirm that a span whose colour equals w2.r_2.h gets no tag 1 at all.